The Forza message classes each carry a second set of getters that only rename existing ones: getSenderIp for the source IP, getConfigured for the data type, and getRpm, getMaxRpm, getThrottle, getWheelRotationFrontLeft, getSuspensionMetersFrontLeft and many similar ones on the nested telemetry data. Every value can be read under two names, the duplicated blocks have already drifted between classes, and any new field invites yet another alias. The mappers and other readers should use the one real getter for each value. The output they produce must stay exactly the same.

Today TelemetryMessage has getSenderIp, which returns sourceIpAddress, and getConfigured, which returns dataType. Both sit next to getData, which returns telemetryData. Its nested TelemetryData class opens with a long block of one-line delegates. getBestLapTime calls getBestLap, getRpm calls getCurrentEngineRpm, getThrottle calls getAccel, getCarDataFlag calls getIsRaceOn, and each corner has tyre temp, tyre wear, wheel rotation and both suspension readings forwarded the same way. Forza7Message and ForzaH4Message carry near-copies of this block, but they are not identical. The tyre-wear aliases exist only in this class, so the sets have already diverged. The aliases hold no state, so nothing is lost by dropping them. The real getters they call stay in place.

The duplication exists only because the Game*DataMapper classes were written against shorter names. Rather than keep a translation layer in every message class, I want the mappers to call the canonical getters directly. In Game76DataMapper that means using getSourceIpAddress instead of getSenderIp and getDataType instead of getConfigured. It also means getCurrentEngineRpm, getEngineMaxRpm, getWheelRotationSpeed*, getNormalizedSuspensionTravel* and getSuspensionTravelMeters* replace the short forms. Each alias returned exactly what its target returns, so every value the mapper writes into ms stays the same. The mConfigured rule, where 0 is sent as 2 and anything else as 1, keeps the same input because getConfigured was just dataType.

I keep getData on the message classes rather than renaming every call to getTelemetryData. The mappers and WheelTracker reach the telemetry through it constantly, so changing it would spread churn well beyond this cleanup for no gain in clarity. Its comment should say only that, and drop the mention of the sender and the dash block, since those accessors go away. In ForzaH4Message the same getData remains but follows the file's tab indentation.

What else has to move: every caller of the removed names across the project. That covers the other Game*DataMapper classes, WheelTracker, and anything reading lap times, throttle, the race-on flag, tyre temps or tyre wear. It probably includes mappers for the Forza 7 and Horizon 4 messages too. The compiler will list them, but each must map to the correct canonical getter. Two cases need a closer look. getThrottle returned an int from getAccel, so any arithmetic on it must keep its type. Tyre wear existed as an alias only here, so callers of it must use getTireWear*. The note on TelemetryData about equals, hashCode and toString walking a shared field order is unaffected, because the aliases were methods and not fields.

A test should build a message with distinct, non-zero values for RPM, max RPM, each wheel's rotation and both suspension readings, plus a source IP. It should run it through Game76DataMapper and check that each value lands in the matching ms slot without any corners swapped. It should also check both dataType 0, giving configured 2, and a non-zero dataType, giving 1.